The app has screens that start an async load, such as the Parse config, a pull to refresh or a delete, and the user can navigate away before the reply comes back. These late replies are not covered by tests, so we can't tell whether they try to update a screen that is gone. The Twitter test should cover tapping Twitter and then Sobre before the config arrives. The reply must then land harmlessly, with no crash and nothing shown.

Today the Twitter test opens the activity and goes straight into the tweets and error/retry checks. The `menu` helper taps an entry and then runs the looper idle at once, so the fragment swap always completes before anything else happens. That means I can't reproduce the window where a screen has asked for data and is torn down before the answer returns. For Twitter, that data is the Parse config listing the profiles. To open that window I'll split the tap from the idling in the shared helper. One helper will only perform the item click, and `menu` will keep its old behaviour by calling it and then idling. I'll also add a helper that pumps the main looper for a set time, because a reply that "shows nothing" has no condition I can wait on the way `esperar` does.

In `TwitterTest` I'll tap Twitter (position 6) without idling, then use `menu` for Sobre (7), then pump for 2000 ms so the config reply arrives after the Twitter fragment has left. The test passes if no exception escapes. The rest of the test then runs as before. The sibling tests for Medidores, Bacias and Meus locais get the same kind of case. The fragment code that handles late callbacks probably needs a look to make sure it checks whether it is still attached before touching views or context.